The Hysteria2 tunnel doesn't carry traffic. tun2socks gets a bare descriptor number as its device and an MTU of the wrong type. The local SOCKS health probe sends empty greeting and CONNECT headers, so it always reports the proxy as unreachable. Hysteria2 connections should pass traffic and report health correctly.

In the tun2socks setup, `Tun2SocksConfig` gets `setMTU(mtu)` with the Int as is. The device is just the stringified `tunFd`. The bindings probably take a Long for the MTU and expect a scheme-qualified device string, so I'll pass `mtu.toLong()` and `"fd://$tunFd"`. The Xray runner needs the same two fixes, since its MTU and device setup is identical.

The SOCKS probe writes an empty array as the greeting, then reads two bytes and requires the method byte to be 0. The CONNECT request header is empty too, so the server never sees a valid version or command and the probe fails. I'll send the no-auth greeting 5,1,0. For CONNECT I'll prepend 5,1,0,3 (version, connect, reserved, domain-name type) before the host length, the host bytes and port 0x0050. Unlike Xray's probe, this one offers no user/pass method, because the check still expects method 0. A test should check the exact greeting and request bytes against a fake SOCKS server, and that the device string has the fd:// prefix.